The bean that holds a row of the yearly order-control record (OrctrlYYYYBean) carries only part of the record today. Fields such as the submitting branch, payment mode, time, grace period, submit number and a money-received flag cannot be held on it, so callers that load or display the record lose that data. The bean should carry these values, copy them along with the rest, and expose them through normal getters and setters.

Right now OrctrlYYYYBean is a plain holder of String fields such as originalStatus, extraPrem and code. Each field starts as an empty string and has a getter and setter. There is also a copy method that builds a new bean and copies every field across. The record it models has more columns than the bean holds: submit branch, mode, time, grace period, submit number and a money-ok flag. I'll add these as String fields in the same style. They start as "" rather than null, so existing code that calls equals or trim on bean values keeps working. Each gets a plain accessor pair. I'm keeping everything as String, even the ones that look numeric or boolean like gracePeriod and moneyOk, because every other field is a String and the code that maps rows probably treats them that way.

The easy thing to miss is the copy method. If the new fields aren't copied there, any duplicated bean silently drops them. So a test should set all six fields, copy the bean, and check that the copy has the same values. It should also check that a fresh newInstance() returns empty strings for them. Beyond this class, the code that fills the bean from the data source and the views that read it still need a look so they set and use the new fields.